The feed's clock reads wrong in the afternoon: 14:05 shows as 02:05 with no AM/PM, so it is ambiguous. The top-used-apps card has a related problem: once a list with one app hides the other rows, they stay hidden in that recycled view even when more apps arrive. Both should show correctly.

Right now the clock text is built from Calendar.HOUR, which is the 12-hour field (0 to 11). It is padded and joined to the minute with no marker, so afternoon and morning times look identical. The smallest honest fix is to read Calendar.HOUR_OF_DAY, which gives a 24-hour clock that needs no marker. Formatting "h:mm a" would also be unambiguous, but it would change the width and layout of this text, and the padded hour:minute form suits a 24-hour reading. Midnight should then read 00:xx and 2 PM should read 14:xx.

In the used-apps binding, the one-entry branch sets app2Card and app3Card to GONE, and nothing ever sets them back to visible. A recycled holder that once showed one app therefore keeps those cards hidden. I reset both cards to VISIBLE before the when, so each branch starts from a clean state and only hides what it needs. The 0 and more-than-3 cases still leave the row text untouched, and that needs separate attention. A test should bind the same holder with one app, then with three, and check that all three cards are visible.